Printing from the knight order-item screen, like the other print actions, never sends anything to the Bluetooth printer. The dialog says "正在打印中..." and then "打印完成", but no label comes out. The wanted outcome is that the print command actually reaches the connected printer in the encoding it expects. When no printer is connected or the connection is broken, the user should see "打印异常" instead of a false success.

In KOrderItemRequestLogic the print method shows a progress dialog, then posts a runnable after 1500 ms that switches the message to "打印完成" and continues from there. The command string `result` is never written anywhere. The catch block only triggers if scheduling the Handler throws, so it is effectively dead code, and success is always reported. The fix is to write `result` to the output stream of the socket held in `HomeApplication.newInstance().mmSocket` before scheduling, encoded as GBK because the printers expect Chinese text in that charset. If `mmSocket` is null or the stream write fails, the exception drops into the existing catch path, which shows "打印异常" and closes 1500 ms later. That means I don't need a separate connection check, and the catch comment has to be updated to say why it now runs.

The same gap exists in ScanAty2, KOrderLogic and ToSendNewInfoLogic, so they get the same write. Tests should compare the exact bytes received on the printer socket against the server's print command encoded as GBK, for the first print, the reprint, and the 补充打印 path.